The group post screen in GroupCreateShareActivity has two problems. First, when it is opened without a group, the activity finishes, but the rest of onCreate still runs and goes on to use the missing group. Second, mentions can come out wrong when the post is sent. If a user adds mentions in a different order from where they sit in the text, or edits text before an existing mention, the stored positions drift, and the wrong spans get rewritten. The screen should stop cleanly when there is no group, and every mention should convert correctly however the text was composed.

Right now onCreate calls handleIntent, and initUI runs straight after it. The comment says initUI trusts mGroup without checking it again. When the "Group" extra is missing, finishing is not enough, because the rest of onCreate still runs. I'll return right after handleIntent when mGroup is null. That means initUI never runs on that path, so mQueryHandler is probably never set up, and onDestroy would then fail on removeCallbacks. So onDestroy needs a null guard on mQueryHandler. The sibling GroupCreateInviteActivity gets the same early return.

The send path walks mLinks from the last entry back to the first and rewrites each mention in a StringBuilder. The existing comment admits this only works if mentions were added left to right. If a user inserts a mention earlier in the text after a later one, the list order no longer matches text order. Rewriting then shifts text in front of indices that are still to be processed. Rather than changing the loop, I'll sort mLinks by getStartIndex before it runs, so the reverse walk always goes from the end of the text toward the start. The other obvious option is to recompute all offsets after each replacement, which is more bookkeeping for no gain.

Sorting only helps if the stored offsets are right. Today onTextChanged is empty, so typing or deleting before a mention leaves its start and end stale. I'll shift every link whose start is at or after start + before by count − before. Edits that fall inside a mention are not handled here; the existing check that "@nickname" still appears in the text is what catches those. PostShareActivity gets the same tracking and sort. Tests should cover mentions added right to left, text typed before an existing mention, a deletion before a mention, and a launch with no group extra that finishes without crashing, including in onDestroy.